For a karaoke-capable speaker whose karaoke guide the user has not yet seen, the settings screen shows the user-guide toggle as off. It should show it as on, both when the settings first open and after a Bluetooth state change refreshes the screen.

In two places, the initial settings setup and the refresh path, SettingListFragment checks `isSlotGroupFlagSet(5)` together with an OR group. That group's first two terms are both `isKaraokeReady()`, so the duplicate adds nothing. A speaker that supports karaoke but is not yet "ready" therefore fails the check, unless one of the other slot-group flags (32, 33, and so on) is set. Its unseen karaoke guide is then ignored, and the toggle can show off even though there is still a guide to see. The first term was plainly meant to be `isKaraokeSupported()`. Replacing that duplicate is the smallest fix and leaves the rest of the group alone. I have to change both copies, or the toggle state will flip after a refresh.

The test should model a speaker with slot flag 5 and the karaoke feature bit set, with the home tutorial already marked seen. It should assert that the toggle is checked on open. It should then send "action_bt_state_changed" and assert that the toggle is still checked, which covers both code paths.